Opening a picture that was already finished leaves the player on the play screen with nothing to do, because the play route's "picture finished" callback does nothing. A finished picture should go straight on to its complete screen once its pieces load. A picture finished during play should still show its finish effect and reveal first.

Route case 2 of ScreenLambda builds JigsawPlayScreen inline. It passes a no-op for onPlay, and for onExit a lambda that navigates with a BackRoute. Inside JigsawPlayScreen, onPlay fires on every collected event whenever detail.attr.finished is set. So even a real onPlay would fire too often. It would also cut across a finish that happens on the board. I will hand case 2 to the existing ComposeLambda.ScreenLambda entry instead of keeping a second inline copy. That entry probably wires onPlay to the complete screen and onExit back, though I still need to confirm this. Once the route no longer builds it here, the PlayScreenKt and BackRoute imports go.

In JigsawPlayScreen I will gate onPlay on the event being PlayInit as well as finished. That way only a picture already finished when its pieces load skips ahead. A picture finished in play keeps its reveal. A Robolectric test should pin this down. It marks a picture finished, sets it through GameUpdateRef, navigates to PlayRoute and advances the main clock by hand, since the complete screen's effects keep Compose busy. It then waits for the reward coins dialog title.